The community chat's action handler no longer matches the chat screen it drives. The chat activity now keeps its lazily computed city name and title under new field names, and the chat UI code has one agreed "done" value for these callbacks. The handler still reads the old provider fields and returns the old shared value, so it is out of step with the rest of the rewritten chat code. It should read the activity's current lazy fields and return the common value, while clearing replies, closing, opening room info, joining, and loading pins and announcements all work as before.

The handler is a single invoke that switches on its kind and acts on the CommunityChatActivity it holds. Kind 0 clears the reply, 1 finishes the activity, and 2 builds an intent to CommunityChatInfoActivity and launches it through profileLauncher. Kinds 3, 9 and 10 make a network call on the calling thread and pass the result to the UI thread through a CommunityChatCallback whose trailing number selects the response type (3 for join cancel, 6 for pins, 7 for join). The fetch whose callback is type 5 loads the announcement. Any kind above 10 falls to the default and refreshes mention suggestions. Every branch I touch returns SharedCallback.UNIT.

Two things make this class stale. Case 2 reads cityNameProvider and titleProvider on the activity. The activity now holds those values in LazyHolder fields that follow the ...Lazy naming the info screen already uses (channelLazy, titleLazy, cityIdLazy, cityNameLazy). The other problem is the return value. Sibling lambdas such as ChatSearchAction return ChatUi.UNIT, and the chat activity imports ChatUi, so the handler should return the same unit as its peers rather than a value from another helper.

I could add alias getters on the activity under the old names. I would rather not. It would leave two names for one lazy value, and the naming split between the chat and the info screen would stay. Renaming the two reads to cityNameLazy and titleLazy keeps one field per value, and each is still read through getValue(). For the return value I will swap every SharedCallback.UNIT in this class for ChatUi.UNIT, not just some. A mix would be confusing, and a caller comparing against the unit would then behave differently from branch to branch.

Case 2's behaviour has to stay exactly as it is. Both values are still cast to String, and the existing comment says the checks that follow reject nulls, so the lazy holders must keep yielding strings. The blank room-info fallback to the activity's default text stays. The intent keeps the extras extra_city_id, extra_city_name, extra_channel, extra_title and extra_room_info, which are the ones the info activity documents it reads. The endpoint paths built with JsonUtils.concat and the callback type numbers stay unchanged, because CommunityChatCallback dispatches on those numbers.

Beyond this class, I need to look through the project for any remaining references to cityNameProvider, titleProvider and SharedCallback.UNIT. The remaining cases of this same switch need checking too, so that nothing still returns the old value. If the activity is being reworked at the same time, its field declarations have to actually carry the new names, or this class will not compile.

A test should call invoke for each kind and check that it returns ChatUi.UNIT. For kind 2 it should check that the launched intent targets CommunityChatInfoActivity and carries the city id, the city name and title from the lazy holders, the channel, and the room info text, with the default used when the room info is blank. For the network kinds it should check that the callback posted to the UI thread carries types 3, 5, 6 and 7, matching the cases above. An unknown kind should refresh mention suggestions.